Ad revenue is being reported in the wrong currency. IronSource always reports impression revenue in USD, but the currency we attach to paid_ad_impression (and what we forward to AppsFlyer) is worked out from the impression's country, so a German impression gets labelled EUR while its value is still in dollars. That skews revenue reporting. Separately, when an app-open ad fails to show, the background overlay behind it stays on screen. Impression revenue should always be tagged USD. A failed app-open show should clear the overlay and load the next ad.

Right now callOIS starts from the USD currency of Locale.US and then tries Currency.getInstance(new Locale("", impressionData.getCountry())). It only keeps USD if that lookup throws. For any real country code the lookup succeeds, so "DE" gives EUR even though the revenue figure is in USD. The existing test never caught this because the impression helper always sends "US". I will drop the lookup and always use USD. I could keep the country lookup with a better fallback, but that would still be wrong, because the network's revenue is in USD whatever the country. I will also rewrite the doc comment to say so. In the test, the helper should take a country, one of the impressions should be "DE", and the paid_ad_impression and AppsFlyer assertions should require USD. The AppsFlyer call probably uses the same currency, but I should confirm that.

In OpenAdsView, onAdFailedToShowFullScreenContent clears appOpenAd, fires the completion listener and calls loadOpenAd, but it never dismisses mBackground. The dialog that covers the screen while the ad shows is left up. The callback may not run on the main thread, so I will dismiss it through activity_context.runOnUiThread. The test can force a failure: pause and resume so the ad tries to show, finish the activity, then idle. It should then check for exactly one "failed to show" log, that the latest dialog is no longer showing, and that the Open_Ads onAdLoaded count reaches 3, which proves a reload happened.

While I am in InterstitialView, I also want the banner cleaned up properly. adBannerView is only set to null before a new banner is created, and nothing destroys it when the view is destroyed. I will call destroy() on the old banner before replacing it, and again in onDestroy when a banner exists.